Every screen that needs the shared init info (filter names, skin lists, feedback layouts and the like) talks to InitInfoLoader2 through its own mismatched method and callback names. The category screen calls a loading method and callback hooks that differ from those used on the skin, feedback and welfare screens. The loader's API should be one consistent set of names that every caller uses, so the screens stop drifting apart and the shared loader can be maintained in one place.

Right now the category activity calls loadInitInfo on InitInfoLoader2 and overrides onLoaded, onSubscription and onFailed. Other activities use yet other names for the same hooks, such as onInitInfo, onSubscribed, onEmpty and onFinish, and some call load instead of loadInitInfo. I am settling on a single InitInfoLoader2 in the model package. It exposes load(callback), and the callback has three hooks. onSuccess receives the InitInfo, either from UserUtils' cache or from the server response. onSubscribe hands back the rx Subscription. onFailure fires on an error, or when the response has a nonzero ret or a null result.

In this activity the bodies stay as they are. onSuccess forwards to handleInitInfo. onSubscribe passes the subscription to addSubscription so it is managed with the others. onFailure stays empty, so the filter name arrays remain null, as the existing comment says. One edge case is the cache hit. There, onSuccess runs synchronously and onSubscribe is never called, so nothing is added to the subscription list. That is acceptable. Also, handleInitInfo receives the result only when it is non-null.

The AnimUtils helpers are also being consolidated. I am replacing fadeIn and fadeOut with animateAlpha calls that take the same from/to/duration arguments, and the listener overload for the hide path, so the price panel fades in and out as it did before. Other callers of InitInfoLoader2, AnimUtils and ImageUploadHelper all have to be updated together, or the build breaks. A test should pin down three things: a cached InitInfo goes straight to onSuccess without subscribing, a bad ret goes to onFailure, and a good response is saved and delivered.